The string helper that contract screens use to check whether a value is present is misnamed. Its name says "is empty", but every caller treats a true result as "there is a value". For example, the owner contract details screen loads the contract when the check on pactId is true and closes otherwise. Anyone reading these screens gets the logic backwards, and a careful "fix" would break them. The check should be named for what it reports, at every call site, without changing what any screen shows or does.

Today every guard in OwnerContractDetailsActivity calls StringUtil.isEmpty and acts as if it means "this string has content". The intent handling is the clearest case. When the check on pactId is true, getPactInfoData runs; otherwise the activity calls finish. The header fill in setData and the long copy into PersonInfo follow the same pattern: a field is copied only when the check is true. The negated uses read the same way. In setBHdata, the rejection-reason view is hidden when the check on bhyy is false, and setYZHtStatus dims the call button when the house user's phone check is false. So the helper probably returns true for a non-empty string, and its name says the opposite.

That mismatch is the problem. The code works, but every reader has to translate each condition in their head. Someone who trusts the name could "correct" a condition by negating it and quietly break loading, tabs, or the approval flow. The same inverted reading appears in MyOwnerSoonExpireAdapter, OwnerContractInfoShowFragment and TenantContractDetailsActivity. So the fix has to reach beyond this one activity.

I see two ways to fix it. I could keep the name and flip the helper's body so it really means empty. That would force me to negate every call site by hand, and any site I miss would silently invert. Or I could rename the helper to isNotEmpty, keep its body, and replace the name at each call site with the same polarity. Each condition then keeps its exact truth value, so no screen changes behaviour, and the conditions read as English. I am choosing the rename. I will not leave an isEmpty alias behind, because the old inverted meaning would stay available as a trap. The helper's own definition and any callers elsewhere probably need the same rename, and I still need to check that the project compiles with no remaining references to the old name.

Some edge cases need care so that I keep the existing behaviour and do not reinterpret it. Calls like String.valueOf(bean.getZuJin()) turn a null into the text "null", which is not empty. That check therefore passes for a missing rent, both before and after the rename. Compound conditions must keep their shape. One example is the positive dialog button, which shows a toast when both pactId and bean's id fail the check. Another is the openEntry guard combined with equals("2"). The callback passed to setHTData branches on REJECT and PASS around this check. I should leave its arguments exactly as they are, because this work is about naming, not about the approval logic. Comments that mention the old name need updating too, such as the field-writing note in OwnerContractInfoShowFragment.

Nothing else in the activity should move. The tab selection from auditStatus, the PersonInfo mapping for reset "1" and "2", the fuZeRen type labels, and the designatedPersons and taskTargetType choice in the approval request all stay as they are. Only the helper's name at each guard changes. I will search the whole codebase for the old name so that no caller is left pointing at a removed method.

A test should pin the helper's contract under its new name: true for a string with content, false for null and for the empty string. For whitespace-only input, the test should assert whatever the body returns today, so the rename cannot hide a change. A second check at the screen level would confirm that opening the owner contract details with a valid pactId still loads data, and that a missing pactId still closes the screen.